The traffic statistics class in app.vpn.service is named TrafficStats2. The trailing "2" says nothing, and code calling getTrafficStats() or recordFailure sees that unclear name. It should be called TrafficStats everywhere it is used: the service, the binder interface, the stub, the tracker, the adapters and the tests. Its behaviour and parcel format must stay exactly the same.

In this service the live counters are kept in the volatile field v as a TrafficStats2. onTraffic replaces v with a new instance each time and then broadcasts onTrafficUpdate(bytesRx, bytesTx) to the listeners. VpnServiceStub.getTrafficStats returns that field directly. The class is a small Parcelable with two longs, bytesRx and bytesTx, and a CREATOR. The rename touches only the type name. Field order, constructor argument order (received first, then sent) and parcel order all stay as they are. The binder proxy reads the two longs through TrafficStats.CREATOR in the order the stub writes them, so the wire format does not change.

Here I update the import, the field type and its initial value, and the construction in onTraffic. Other places must move with it: the VpnControl interface, the stub and proxy methods, StatsCallbackAdapter's cast, Tracker.recordFailure, and the tests. Android's own android.net.TrafficStats has the same simple name, so I should check whether any file imports both and would then need a fully qualified name. A round-trip parcel test should confirm that bytesRx and bytesTx come back unchanged, and the existing VpnServiceTest and TrackerTest should still pass with values like 100/200.